Two chat commands give wrong replies. When a player without rights runs /spy, they should get the same "§cKeine Rechte!" reply as every other command does. When an admin mutes someone who is offline, the reply should name that player. Fix both, and have the chat system tests cover them.

The no-permission test in ChatSystemTest loops over commands such as vote, ts, chatreload and msg, and checks that each one answers "§cKeine Rechte!". It leaves out spy. That is because SpyCommand looks up the message under "NoPermsissions", a misspelled key, so its denial reply almost certainly comes out wrong. MuteCommand's offline branch sends Mute.NotOnline with only '&' turned into '§'. The %TARGET% placeholder is never filled in, so the admin never sees who they tried to mute. The fix is to correct the key to "NoPermissions" and to replace %TARGET% with args[0], the name exactly as the admin typed it.

For tests, I add "spy" to the no-permission loop. In the answers table I add "mute Nobody", which should reply "§7Dieser Spieler ist nicht online! [§cNobody§7]". That text probably depends on how the Mute.NotOnline template is formatted, which I still need to check. The chatclear case ends without a trailing §7 while mute has one, so each template is pinned on its own. The join and quit listeners also need @EventHandler so they actually fire, and those get their own test class.